The request DTOs in the SDK, including the specific-factor DTO for the V2 output invoice preview, mark their getters and setters with a JsonProperty annotation from a non-standard package prefix, com.miribex.fasterxml, instead of the usual Jackson annotations package. A stock Jackson setup probably does not recognise these annotations, so the declared JSON names may be ignored or the code may not build against normal Jackson. The request classes should carry the standard Jackson annotation so that balanceNo, balanceDeductAmount and the other fields serialise under their intended names with an ordinary ObjectMapper.

OutputInvoicePreviewV2SpecificFactorReqDto extends BasicEntity and holds eleven balance fields: balanceNo, balanceType, balanceElectricNo, balanceInvoiceCode, balanceInvoiceNo, balanceVoucherNo, balanceIssueDate, balanceTotalAmount, balanceSource, balanceRemarks and balanceDeductAmount. Every getter and setter carries a fully qualified @com.miribex.fasterxml.jackson.annotation.JsonProperty naming the field. The intent is that Jackson binds each property to exactly that camelCase key. That only works if the annotation is the one Jackson's introspection actually looks for.

The cause is the package. Jackson matches com.fasterxml.jackson.annotation.JsonProperty by type. An annotation with the same simple name under com.miribex.fasterxml is a different type to it, and it is unclear where that package would come from in this project. With a plain Jackson dependency, one of two things probably happens. Either the annotation does not resolve and the class does not compile, or it resolves to some other copy that a standard ObjectMapper treats as an unknown annotation. In the second case the explicit names are silently dropped. The keys would often still look right because the getter names follow bean conventions. But any configured PropertyNamingStrategy, such as snake_case, would then rename them, and the explicit annotation exists to prevent exactly that.

The fix is to point every annotation at com.fasterxml.jackson.annotation.JsonProperty. The property names, accessor signatures and field types stay unchanged. In this class I keep the fully qualified form rather than adding an import. That matches how the file already writes it and leaves the field declarations and imports alone. The other request classes in com.miribex.open.entity.request import JsonProperty at the top, so for those I only change the import line, and their annotation sites need no edit. The alternative of keeping the odd package and adapting Jackson to it, through a custom annotation introspector or a mix-in, would put an unexplained dependency into the public API of an SDK. It would also make every caller configure their mapper specially, so I am not doing that.

The rename has to be applied across the project, not just here. Every request entity that imported the old package gets the same replacement, and I still need to search for any remaining reference to com.miribex.fasterxml, whether in code, other annotation types or build configuration. I also need to check that the build declares jackson-annotations directly. If it does not, and only some other artifact supplied the old package, the corrected references will not compile.

For edge cases, the two BigDecimal fields, balanceTotalAmount and balanceDeductAmount, should still round-trip without precision loss, since only the annotation's type changes. balanceIssueDate is a String, so there is no date-format interaction to worry about. Any field left null should behave as Jackson's inclusion settings dictate. I probably should not assume anything about BasicEntity's own properties, and I should check whether it carries annotations from the same odd package.

A test should serialise a populated OutputInvoicePreviewV2SpecificFactorReqDto with a default ObjectMapper and assert the exact camelCase keys, for example balanceNo and balanceDeductAmount. It should repeat that with a snake_case naming strategy configured and assert the keys do not change, which proves the annotations are honoured. It should then deserialise the JSON back and compare every field, including the BigDecimal values. A similar check on one or two of the other request classes would confirm the import change took effect there too.